View ID lookups across the app go through a nonstandard nested class, `R.ViewIds`, not the standard Android `R.id`. This makes the code inconsistent with the generated resource class and may not compile against it. Every view ID reference should use `R.id` instead.

In the dismiss listener, the two calls that reopen the advanced options dialog pass `R.ViewIds.container_focus_selector` and `R.ViewIds.container_app_theme`. The Android resource compiler generates view IDs under `R.id`, so `ViewIds` probably does not match the generated `R` class. The same pattern is used elsewhere: `findViewById` calls in view holders, a `FragmentManager` container lookup, and nav ID comparisons in the settings consumer. Some files even import `R.ViewIds` directly. The fix is a name-for-name swap to `R.id`. It leaves the ID names, the lifecycle `RESUMED` guard, and control flow unchanged.

I could keep an alias class, but that would preserve the inconsistency. Renaming at every call site is simpler. Files that import `ViewIds` need that import dropped or replaced with `R`. I should also confirm every referenced ID exists in the layouts under `R.id`. The build succeeding is the main check. A test could then confirm that dismissing returns to the correct container.